The oil-card recharge tests cover too little. They check the package prices and that a face-value top-up stays unpaid until the server marks it paid. They never check several things a user depends on:

- that choosing a discounted package sends the user to the partner's page with their phone, card and product;
- that the recharge records show the order as pending and then as paid;
- that the account-status dialog of a paid order shows the credited term and amount;
- that a WeChat answer, paid or failed, reaches the right page and is reported to the server.

These paths should be covered so that regressions surface.

The recharge flow test currently does two things. First, it opens the package page, checks the detail and real-price texts ("6个月x500元/月=3000元", "2850元"), and submits a face-value package, which lands on OilCardRechargeActivity with the card. Second, faceValueTopUpIsOrderedAndStaysUnpaidUntilPaid orders a 500 top-up inline. It asserts that the pay page is visible and the stub server holds the order in state "0". After markPaid it expects the "done" tab to list ¥495.00. Nothing checks the discounted branch, the records screen, the account-status dialog, or what happens when WeChat answers.

For the discounted branch I reuse the package test. The package selected by default is the discounted T6-500. So I tick cb_tongyi and submit before switching to the face-value item. The started intent's extras should carry a partner URL containing "cbchannel/index.html?phone=…&oilcard=…&pid=T6-500". I assert on the string form of the extras rather than a specific key, because I am not sure of the extra's key name and the URL is what matters. Moving the agreement tick earlier means it stays checked for the face-value submit that follows. Nothing else in that test needs to change.

Two tests now need a card ordered up to the pay page: the existing one and a new WeChat test. So I pull the ordering steps into a private orderFaceValue helper that returns the activity. Copying twenty lines would let the two tests drift apart. The existing test keeps all its assertions and adds five more. The records screen should show "待支付" before markPaid and "已支付" after. A records() helper builds OilCardRechargeRecordActivity, runs the server, and returns the visible texts.

For the account status I also need the done-tab activity itself, not just its texts. So doneOrders is split: a doneTab() helper returns the OilOrderManagerActivity, and doneOrders wraps it. I find the tv_account_detail touchable that is shown, click it, and run the server. The dialog comes from ShadowDialog.getLatestDialog. Its texts are collected by a small recursive walk over the views, because visibleTexts works on activities and this is a dialog. The dialog should say "已到账" and "第1期/共1期". ¥495.00 should appear exactly twice, probably once as the amount paid and once as the amount credited. I pin the count with Collections.frequency rather than a bare contains, so the test catches a duplicated or missing amount.

For WeChat I rely on WXAPIFactory.installForTests, which MallPayTest uses as well. With answer code 0, clicking pay_btn should start an activity. I build WXPayEntryActivity from that intent, and it should move on to OilCardPayResultActivity. The server should have received an "oilcard_pay_result" report with resultType "1". Its payOrderId should equal the payment the server mapped to the displayed orderId. Then, on the same order with answer -1, the entry page should show "支付失败，请稍后再试!".

The fake stays installed until uninstalled, so I uninstall it in a finally block. Otherwise a failed assertion would leak the fake into other tests. The MallPayTest uninstalls it in @After instead; here only one test uses it, so finally is enough. The success report is read as the first "oilcard_pay_result" entry. That only holds if nothing else in this test posts one earlier, which I should confirm against the stub server state.